AgendaStore's command path builds its result on an in-house callback type, ResultCallback, and reports failure by wrapping it in FailureResult. Every caller of awaitCommand and launchCommand is therefore tied to these homegrown helpers rather than the standard coroutines primitives used elsewhere. The store should use the standard completable-deferred type. Waiting on a command should still be cancelled along with the store's job. A closed command queue should still surface as an exception to whoever is awaiting the result.

Right now awaitCommand builds a ResultCallback(true), ties it to the scope's job with attachParent, passes it to launchCommand and awaits it. launchCommand posts a CommandHandler to commandQueue. If trySend returns ChannelClosed, it completes the callback with a FailureResult that wraps an IllegalStateException("Controller command queue closed"). If there is no deferred, it logs "command:closed". I want to swap in kotlinx's CompletableDeferred, created with the factory that takes the launch job as its parent. That does the same job as constructing the callback and then calling attachParent. For the closed-queue case I call completeExceptionally(cause) and no longer wrap the exception myself. The null-deferred branch stays as it is.

The launchCommand parameter type changes, so CommandHandler, which receives the deferred, also has to accept CompletableDeferred. It probably completes the deferred with its own success or failure wrapper, and those calls need to move to complete or completeExceptionally. I still need to check every other caller of launchCommand and anything else that builds a ResultCallback. A test should close the command queue, call awaitCommand, and check that it throws IllegalStateException with that exact message. A second test should cancel the store scope while a command is pending and check that the awaiting caller is cancelled too.